When saving a wallet statement as a PDF fails, the user gets no feedback. The download card may stay on screen and no message appears, so the user can't tell what went wrong. The failure should be visible to the user and to developers reading logcat.

Right now the click handler calls activity.savePdf(activity.transactions) inside a try block. The catch only calls ErrorLogger.logException() with no arguments, so the exception itself is probably never recorded anywhere useful. Nothing changes in the UI either, so activity.downloadCard stays in whatever state it was in. From the user's side the download just silently stops.

I'm keeping the ErrorLogger call and adding to the catch. First, Log.e with a fixed tag and message that includes the throwable, so the stack trace shows up in logcat. Second, I hide downloadCard by setting it to View.GONE. Third, a short Toast that shows e.localizedMessage and falls back to e.toString() when the message is null, because some exceptions have none.

I'm not changing savePdf itself, since only failures that reach this catch need handling here. I still need to confirm that this code runs on the main thread, because the Toast and the view update require it. A test should force savePdf to throw and check that the card is hidden and a toast appears.